On the basic info screen, several things drift out of sync with what the user sees. Removing a fuel, body, key, transmission or vehicle category tag with its cross leaves the id in the stored selection, so the removed choice is still saved. A multi-valued key value such as "1,2" gets its commas stripped and merges into a different value. The Key/Keyless tag is chosen from the raw stored value rather than the cleaned one. Every failed request reloads the inspection details again. Re-picking the same document side inflates the image count used in validation. These should all match what the user actually selected.

Right now each tag container's onTagCrossClick only calls removeTag on the view. The comment says it plainly: the stored id strings (fuelId, bodyId, keyId, transId, vehicleCatId) change only when a new dialog selection is made. So if a user removes "Diesel" with the cross and submits, the comma-separated fuelId still carries Diesel's id. What the screen shows and what gets sent have split apart.

My fix is to find the tag text at the position being removed, before removeTag runs. Then I map that text back to an id through the list the dialog was filled from. For fuelList and bodyList the tag is the item's name and the id is its numeric id, which I turn into a string. For keyList, transmissionList and vehiclecatList the tag holds value and the stored token is title. I drop that token with a small helper that splits on commas, filters, and joins again. If nothing matches, firstOrNull gives null and the filter keeps every entry, so nothing breaks. I could instead rebuild the whole id string from the tags that remain. But that would mean resolving every remaining tag back to an id and repeating how each dialog builds its string. Removing just one token keeps the order and the format the dialogs produced. One edge case: if two items have the same display name, the first match wins. Also, splitting and joining an empty string gives an empty string back.

In showBasicData, keysKeyless goes through replace(",", ""). That turns "1," into "1" as the comment wants, but it also turns "1,2" into "12", which is a token that does not exist. Using trim(',') removes only leading and trailing commas, so real separators stay. Further down, the Key/Keyless choice tests data.keysKeyless against "1". A stored "1," would fail that test and show Keyless, even though keyId becomes "1". So that branch should test the cleaned keyId instead. That only holds if keyId was assigned from the same non-empty check above it, and it is.

failure() calls getDealerDetail() on every failed request. Several list requests can fail, so the inspection details get fetched many times. I'll add a private flag that getDealerDetail sets whenever it runs, whether from failure or from the normal success path. Then failure only calls it while the flag is still false. The comment still holds that stored ids will match nothing in lists that failed to load.

In setImg, checkImgList grows by file.name on every call. Picking the front image twice counts as two images, and checkMobileValidation counts these entries. I'll store the side key, such as "pic1", and add it only if it is not already there. That way each side counts once. This changes what the list holds, from file names to side keys. It still needs a look whether anything reads those entries as file names, rather than just counting them.

Tests should cover several cases. Removing a middle tag should drop only that id from the string. An unmatched tag should leave the string unchanged. "1,2," should trim to "1,2", and "1," should show Key. Two failures in a row should trigger exactly one details request. Picking the same side twice should leave the count at one.